The now-playing screen, once expanded over the song list, gives the user no control of its own for closing it again. It needs a visible "Hide" control that collapses the screen and brings the song list behind it back into view. This matters because the screen covers the list, and taps on its empty area deliberately do not reach the list underneath, so without a dedicated control the way back is not obvious.

GenericPlayFragment inflates the now-playing views in onCreateView and routes the prev, play, next and song-list buttons through one shared clickListener. The song-list tap starts CurrPlayListActivity and returns early. Every other click falls through to getDeviceInfoExt() and the device commands. Nothing in the fragment lets the user collapse the panel it lives in. The layout probably needs a new Button with id vcollapse and the text "Hide", which still needs a look. I plan to bind it like the other views and attach the same listener. Then, in onClick, I handle it ahead of the device code, as songListButton already is, and return early so a hide tap never sends a device command. Reusing the shared listener keeps all the click routing in one place instead of adding a separate anonymous listener.

To close the panel I call BottomPlayPagerFragment.setPanelExpanded(getActivity(), false) rather than reaching into the activity's views from here. I still need to check that this helper exists and copes with the activity being absent or not hosting the panel. For the test, NowPlayingSeekTest already drives the seek bar. After the seek assertions it can click "Hide" and wait until vseek_time is no longer shown, which confirms the screen really collapses. The class comment should also mention that Hide closes the screen.